The method that turns the list of selector data into a filter text and a filter JSON string produces broken output. The JSON starts with an unquoted data key, so strict parsers reject it. Make and model names containing quotes, backslashes or control characters break the string. The comma-separated filter text picks up stray or leading separators whenever a make has no models. Both outputs should be well-formed. The JSON should parse with any standard parser, and the text should list only makes that actually contribute models, cleanly separated.

Today the builder opens the JSON with `{data:[`. That is JavaScript object syntax, not JSON, so any strict consumer fails on the first key. The make and model names are also written raw between quotes. A name like `Land "Rover"` or one holding a backslash or newline ends the string early or yields an invalid escape. The filter text has a separate bug. The `", "` separator goes in at the top of each iteration, keyed on `isFirst`, but the make name is appended only when its model list is non-null and non-empty. Makes without models therefore leave dangling separators, such as a leading ", " or doubled commas.

For the key I quote it as `"data"`. For names I add a small private escape helper. It backslash-escapes `"` and `\`, and turns characters below 0x20 into `\uXXXX`, which covers everything JSON forbids raw inside a string. I could pull in a JSON library, but the builder is entirely hand-written and ids and counts are appended bare, so a local helper keeps the change small. The helper returns null for null input, so a null name is still written inside quotes as the text null, as it is now. For the text I drop the separator from the `isFirst` branch. Instead I prepend ", " only when the text builder is already non-empty and a make is about to be appended. The JSON separators keep using `isFirst`.

Tests should parse the filterJson with a real JSON parser. They should include names containing quotes, backslashes and a control character, and check that the names round-trip. They should check filterText when makes with empty or null model lists come first, in the middle and last, and expect no leading, trailing or doubled separators.